The messages test class carries small leftovers: a static import of AccountTest's type helper that nothing in the class uses, and a stray blank line right after the class declaration. Tidy these so the file compiles without unused-import warnings and reads cleanly.

MessagesTest statically imports four helpers from AccountTest: click, openMenu, tab and type. From what I can tell, the tests in this class open menus, switch tabs and click, but no longer type text into fields. So the type import is probably dead, and linters and the IDE flag it. I still need to search the whole class to confirm no test calls type before I drop it. If one does, removing the import breaks compilation. The other three imports stay.

There is also an empty line between the class declaration and the Javadoc of addNotices. I want to remove it to match the rest of the code style. Neither edit changes behaviour, so no new test is needed. The check is that the module compiles and the existing MessagesTest cases still pass. Other files in the wider cleanup may touch AccountTest itself. If type is removed or renamed there, this import has to go regardless.